The rankings test in DiscoverJobsTest relies on data that earlier tests leave behind in the shared stub server. Its counts can drift depending on which tests ran first, and on how the sign-in helper reuses accounts. The test should start from a known baseline: empty shelves, zero recommendations, and three distinct readers. That way the test is deterministic and checks only what it sets up.

Right now rankingsCountTheShelvesAndOpenTheirDetail calls signIn(false) three times. Each time it collects book "1002" and recommends "1001", then checks rankings. The stub store is shared across the test class, so shelves and recommend counts from earlier tests probably still exist. I haven't checked whether signIn(false) makes a fresh user each time or reuses one. If it reuses one, collecting the same book three times might count only once. Either way, the totals the ranking sees aren't just these three readers.

I'll reset state at the top of the test. I'll clear every user's shelf in StubServer.store().users and set every book's recommends to 0. Then I'll create each reader directly with store().newUser(null) and signIn, which gives three distinct auth codes. I'm not going to reorder tests or add a global reset, because that would touch other tests. The assertions that follow should pin exact counts for the three shelvings and three recommendations, and check that the ranked entries open the right book detail.